The nearby-places list misbehaves in a few ways. When it restarts itself for the same mode and place, or opens another list from its menu, the VIP setting is lost, so the new screen behaves as a regular list. Scrolling right after the screen opens can request the first page a second time while the initial load is still running, which can duplicate rows. The background loaders also share the row ids, pictures and status flags with the UI without coordination. I want VIP to carry over and the first page to be loaded exactly once.

Right now the restart path builds a bundle with p, k, city, town and town_code, and the comment there says only those are passed on. The second intent, built the same way further down, also leaves out vip. The `vip` field is an int that is 1 for VIP mode. I'll add a "vip" string extra: "vip" when `vip==1`, null otherwise. I still need to check that onCreate reads the extra that way; it probably sets `vip=1` when the string equals "vip". I'll pass a string rather than an int so the value lines up with that reading. I'll also update the comment to list vip.

The double fetch comes from `is_preload` starting false. The scroll listener apparently uses it to decide whether to preload the next page. While check_thread is still fetching the first page, a scroll can start a second fetch of the same page. I'll start `is_preload` as true and rely on check_thread clearing it once the first page arrives. I have to confirm that it does clear it on every path, including an empty or "@" reply. If it doesn't, scrolling would stay blocked for good.

`is_read`, `is_end` and `is_reading` are written on worker threads and polled elsewhere, so I'll make them volatile so changes are seen across threads. `list_id` and `list_bm` are touched by the image thread and the UI. I'll wrap them with Collections.synchronizedList, which means importing Collections. That guards single add and get calls, but not iteration. Any loop over these lists still needs a look, and an external lock may be needed there.

act_list and news_list get the same preload and volatile treatment, so the screens stay consistent. A test should check three things. Restarting a VIP list keeps VIP mode. A fast scroll during the first load gives only one copy of page one. The image thread filling pictures while rows are added does not throw.